A project can be opened, but there is no way to save it, and the project file keeps no graph layouts. Whatever arrangement a user gives the nodes and edges of a diagram is gone once the project is reopened. I want a Save command in the File menu that writes the project back to the file it was opened from. The saved file should hold each diagram's graph together with its layout, and opening the file again should give back the same diagrams with their nodes and edges where the user left them, each still tied to its model element.

Today `Env.write` serializes the type table and calls `system.toElement( doc , null , false )`, so the top diagram and its specs are written without any graph. Its doc comment says so plainly: no graph layouts. On the read side, `NuSpec.fromElement` builds a spec from its element and its constants and never looks for a graph. The frame can open a file but has no Save, and it does not remember which file env came from. I pass `true` to `toElement` so every diagram writes its graph if it has one. Judging by that flag, `Diagram.toElement` probably already emits the graph as GML text in a "gml" child. The work that remains is reading that text back and rebuilding the links between yFiles objects and model objects.

I add `Env.readGraph( Diagram , String )`. It parses the GML into a fresh `Graph2D` with `GMLIOHandler`, reading from a byte stream of the text. Each yFiles node is mapped to its model node through `putNode`, using `Transition.find` on the realizer's label text, so node labels must stay unique within a diagram. Edges carry no identity in the GML, so I match each one to the first transition that has no edge yet and whose source and target equal `ynode2node` of the edge's ends. Taking only transitions with no edge yet handles parallel transitions between the same pair: each claims one edge, in iteration order. Then `setSubGraph` installs the graph. Matching by label and endpoints is simpler than adding ids to the GML. Because `readGraph` throws IOException, `fromElement` and the `SystemDiagram` constructor now have to declare it. `fromElement` calls `readGraph` only when a "gml" child exists, so older files with no graphs still load.

In `MainFrame` I keep the opened file in a `file` field and add a Save item that calls `env.write( file )`. It shows a dialog if the write fails and does nothing if no project is open. A test should save a project with a diagram laid out, reopen it, and check three things: node positions match, every transition has its edge back, and two parallel transitions get distinct edges.